The analytics tracking calls in the order list screens, and across the cart, home and activity screens, go through an unclear entry point, com.umeng.a.c_2.a. They should go through Umeng's documented MobclickAgent event API, so the tracking code is readable and maintainable.

In OrderAllFragment, trackRecommendProduct and trackWaitPay build a one-element list of event names ("RecommendProduct" or "WaitPay"). They pass it, with a numeric id (13 or 4) and a Chinese label, to com.umeng.a.c_2.a. The name c_2.a says nothing about what it does. The same call pattern repeats in many other fragments and activities, sometimes fully qualified and sometimes through an import of c_2. I want every site to call com.umeng.analytics.MobclickAgent.onEvent with exactly the same arguments, so the reported events stay the same.

This file uses the fully qualified form, so no import changes here. Files that import c_2 need that import swapped for MobclickAgent. I still need to check that the bundled Umeng SDK really has an onEvent overload taking (Context, List<String>, int, String); otherwise the build breaks. A test should pin down that each tracked click still sends the same name list, id and label.